The observer's reset logic and its foreground check use bare numbers: 5 for the awake-delay counter's starting value and 100 for the foreground importance level. Their meaning is unclear and they can drift from their sources. Behaviour should stay exactly the same.

Right now the reset routine clears all pending callbacks on awakeDelayProcessHandler, sets awakeDelayProcessTimeoutCounter back to a literal 5, and clears isProcessDelayInProgress. The foreground check takes the first entry from getRunningAppProcesses and treats importance at or below a literal 100 as foreground. The comments explain both numbers, but the literals can silently disagree with the counter's real starting value or with the platform's definition. Nothing is broken; the problem is readability and keeping these values in one place.

For the counter, I'll use AWAKE_DELAY_TIMEOUT. I still need to confirm it exists in this class, equals 5, and is what the counter is initialised with, so that reset truly means "back to the start". For importance I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of a local constant. The SDK owns that value, which I expect to be 100, so the `<=` comparison keeps the same result. A test should check two things: reset leaves the counter at the initial value, and an importance exactly at the foreground level still counts as foreground.